The show-detail landscape screen still tints its status bar through the old system-bar helper in the UI library. The other dubbing and show screens are moving to the shared utilities' system-bar API. This screen should do the same, keeping its opaque black status bar, so the old helper can be dropped.

Right now LandShowDetailActivity hides the toolbar and turns off dark mode during setup. It then asks SystemBarHelper.canTintStatusBar() whether tinting is possible, and if so calls tintStatusBar with -16777216 (0xFF000000, opaque black) and an alpha of 0.0f. After that it pauses FZAudioPlayManager. The only thing to change is the dependency. CourseDetailActivity, ShowVideoActivity, DubbingPreviewFragment and ShowDetailFragment are already being switched to FZSystemBarUtils.canChangeStatusBar() and setStatusBarColor with their existing arguments, so I keep this screen consistent with them and don't wrap the call locally.

I keep the same guard, color and alpha, and the audio pause stays where it is. The import moves from com.fz.lib.ui.viewHelper to com.fz.lib.utils. I still need to check that the new guard covers the same range of platform versions as the old one, so that devices that tinted before still get tinted. A manual check should confirm the status bar shows opaque black on this screen and that nothing fails on older devices.